This activity, like several neighbouring loan screens, calls Realm, DialogPlus and the quick-adapter library through short method names such as `a`, `b`, `c` and `m`. It also subclasses a listener type whose name, `com.a.a.a.a.c.a_2`, does not tell the reader what it is. These calls do not match the names the libraries document, so the screens are hard to read and review, and they probably do not build against those libraries' published API. I want them to use the libraries' public method names and types. Behaviour must stay exactly as it is: draft saving, draft cleanup, the dialogs, the pickers and the attachment grid.

At the moment this activity talks to its libraries through names that say nothing. The Realm handle comes from `Realm.m()`, and the activity registers itself with `realm.c(this)`. Transactions are opened with `realm.b()` and closed with `realm.c()`. A draft is stored with `realm.b(requestDraft)`, and queries begin with `realm.a(SomeClass.class)`. The DialogPlus builders chain `.b(width).a(null).a(bool).a()`. The three bottom-sheet pickers subclass `com.a.a.a.a.c.a_2`, override `e(...)` and read rows with `adapter.d(position)`. None of this shows what happens, and the same letter means different things depending on the receiver and the arguments.

The problem is that the call sites do not use the libraries' real API. My plan is to name each call by what it does in context, and to keep its arguments and order exactly as they are. Several cases are overloaded by arity, so each has to be read carefully. `realm.b()` with no argument opens a transaction, while `realm.b(requestDraft)` persists the object, and I map it to `copyToRealmOrUpdate`. Drafts are keyed by `financeId` and are saved again and again, so an update-or-insert matches the current behaviour, whereas a plain insert would not. `realm.c()` commits the transaction, and `realm.c(this)` adds a change listener. On `RealmResults`, `.b()` reopens a query with `where()` and `.a(0)` is `get(0)`. In the dialog chains, `.b(width)` sets the content width. The first `.a` takes the click listener, the boolean `.a` sets cancelability and the final `.a()` builds the dialog with `create()`.

I am deliberately leaving the query-condition calls alone for now: `.a("financeId", ...)`, `.b("objectType", ...)`, `.d()` and `.e()`. They read as equal-to, not-equal-to, find-all and find-first. Renaming them too would widen the change across every query in the project, and those names still need a separate look. The accumulating `tempAttachments` narrowing keeps exactly the same calls, so its result after the last material id does not change.

On the adapter side, `setHeaderView` becomes `addHeaderView`. The grid rebuilds after the 2234 result and after a delete, and both now go through `setNewData`. The existing comment says later rebuilds "go through setItems and keep this header", so I need to update that comment. I also want to confirm that `setNewData` leaves the header in place. The picker listener becomes `OnItemClickListener` with `onSimpleItemClick`, and row lookup becomes `getItem`. The pledge, register and risk pickers all follow the same pattern.

The other screens that share these libraries need the same treatment or the project stays inconsistent. That includes `EditRequestOldActivity`, `LoanDetailsEditActivity` and `SelectSupplierActivity`, where `adapter.d(view)` is really `setEmptyView`. In `EditRequestOldActivity` a comment still mentions `Realm.m()`, and that text should follow the rename. Any further subclass of the old listener type needs checking as well.

Tests should pin down the behaviour that could quietly change. Saving a draft twice for the same `financeId` should leave one record holding the latest fields, and reopening the screen should prefill from it. After a successful create, the draft for that `financeId` should be gone. After a failure, it should remain. The need-data dialog should stay non-cancelable and the payment dialog cancelable. Picking a pledge, register or risk type should set both the text and the `contentDescription` id. The header should still be present after the grid is rebuilt from the 2234 result and after deleting selected attachments. Supplier prefill should still use the first stored card for a new request with a nonzero `supplierId`.